The create-module wizard goes straight from the module name to the project name. It never asks which scanned file patterns are text, binary or ignored, so users can't control how files are imported. A file-types page already exists, but it is written against the old wizard page, window, table and button APIs, so the wizard can't host it. Its form layout also doesn't produce the grid its own comment describes. The page should work as a step in the wizard, with the layout that comment promises.

Right now ImportFileTypesPage extends WizardPage and takes an OwnerWindow. The wizard I'm extending now calls enterStep for every step and hands its pages a MainFrame from ActionContext.getWindow(). It will construct this page with that MainFrame, a fresh ImportOptions built on the default charset, and the error handler. So the page has to become a WizardStep, and its constructor has to accept MainFrame. Otherwise it can't sit between the module name page and the new log-entry step.

Inside buildPanel, the page still uses names from the old toolkit. It types the table as FileModeTable, and it calls ButtonFactory.create, PanelContext.register and complete. These become ItemTable, createButton, add and finish. The FormBuilder calls change the same way, from addEditor to addComponent. This part is a straight move to the current API and shouldn't change behaviour. Each toggle button still gets its FileModeToggleAction for TEXT_FILE, BINARY_FILE or IGNORE_FILE, bound to the same selection model. The rescan button still wraps RescanAction(this).

The layout needs a proper fix, not just renamed calls. The javadoc promises three things: a hint across the top in row 0, the table in column 0 spanning rows 2 to 8, and the four buttons in column 2 on rows 2, 4, 6 and 8, with the rescan note in row 10. The current spec declares only a single label column, yet components are placed in column 2. As far as I can tell, it also ends before row 10. What beginForm and beginSection contribute is unclear, so I won't rely on them. I'll declare the grid explicitly instead. It gets a growing column 0, a column gap, and column 2 for the buttons. The rows alternate content and gaps from 0 to 10, with a 10-pixel gap after the hint. Row 7 becomes the grow row, so extra height goes to the table, not to the hint or note. I could try to patch the old sequence, but an explicit declaration that mirrors the comment is easier to check against it.

The rescan note currently uses TextStyle.note(). I'll render it with TextStyle.hint() so it matches the hint at the top. Both are explanatory text, and the new step should look like the neighbouring pages. The table still sits in a scroll pane at a preferred size of 160 by 180. That size only sets the starting point, because the grow column and row let it stretch.

Alongside this, CreateModuleWizard needs to add the file types and import options steps in order. LogEntryPanel needs to become a WizardStep for import options. ModuleNamePage moves to WizardStep as well. Other call sites of the old page or table types probably need a look. Tests should check two things. First, constructing the wizard yields the steps in the documented order. Second, the built panel places each button in column 2 on rows 2, 4, 6 and 8, the table spans seven rows from row 2, both text blocks span three columns, and only the table grows when the panel is resized.